The notification-building code in BroadcastReceiverAlarm, and the matching code in BroadcastReceiverNotificationAlarm and GCMIntentService, names the two action-button intents iButton1/iButton2 and their pending intents piButton1/piButton2 (pButton1/pButton2 in the GCM service). The names say nothing about what each button does, so a reader has to work out from the target class and action string which one is "remind me later" and which is "pay now". I want these names to describe the snooze and pay actions. Behaviour must not change at all: same targets, actions, extras, flags and labels.

In BroadcastReceiverAlarm the notification gets two action buttons. The first is a broadcast intent to NotificationDismiss with the action "RECORDAR DESPUES" and a notificationId extra, wrapped by PendingIntent.getBroadcast and shown with the label "RECORDAR DESPUÉS". The second is an activity intent to LoginActivity. It carries a custom:// data URI built from reference and milliseconds, the extras reference, agreement and notificationId, and the action "PAGAR AHORA". It is wrapped by PendingIntent.getActivity. Nothing is wrong functionally; the problem is only the opaque numbered names. The same pattern appears in BroadcastReceiverNotificationAlarm and in setButtons in GCMIntentService, so I'll rename consistently in all three: snoozeIntent/snoozePendingIntent and payIntent/payPendingIntent.

I'm sticking to local renames and not pulling the shared button construction into a helper. The three places differ in small ways. Here the labels are hardcoded Spanish strings, while the other two use R.string.notification_remember and notification_pay. The agreement goes under "agreement" here but under "agreementId" in the other two. The GCM data URI has no milliseconds suffix, and GCM puts the notificationId in through a Bundle. Merging them would force a decision on each of those differences, which is out of scope for a naming cleanup.

The things to keep exactly as they are: the action string "RECORDAR DESPUES", without the accent, because the comment says NotificationDismiss compares against it before cancelling; the extras keys; the FLAG_UPDATE_CURRENT flags; and the (int)System.currentTimeMillis() request codes. I'll keep the existing comment above the snooze action. No test logic changes are needed. A quick check that both buttons still fire, with snooze cancelling the notification and pay opening LoginActivity with the right extras, is enough.